The test helper that starts the app the way the launcher does only returns the final screen as an Activity. That leaves a test unable to drive that screen's lifecycle or hand it intents that Android delivers to an already-running activity, for example a redirect coming back to the login. Tests need the launched screen in a form that allows this. Tests that only want the activity should keep working unchanged.

Today startFromLauncher registers the app's content providers with the shadow content resolver and builds the launcher intent's activity with Robolectric.buildActivity(...).setup().get(). While that activity is finishing, it reads the next started activity from its shadow and builds that one. After the hand-overs it clears the application's started activities and returns the last Activity. Each ActivityController is discarded as soon as get() is called. That throws away the only handle that can deliver a new intent or move the screen through further lifecycle steps, so a test cannot do these to the screen it ends up on.

I keep the loop as it is but hold the controller instead of the activity. The loop condition and nextStartedActivity read through activity.get(). A new launcherController() returns ActivityController<out Activity>, and startFromLauncher becomes launcherController().get(). Existing callers, such as the new white-label login test that casts the result to LoginActivity, keep their behaviour. I considered having startFromLauncher return the controller directly, but that would touch every caller for no gain. The variance is needed because each hop builds a controller for a different Activity subclass, and the class is resolved by name at runtime.

One edge case stays the same: if the first screen never finishes, the loop body never runs and the controller from the first build is returned. A test should confirm that launcherController().get() is the same screen startFromLauncher would give. It should also show that handing the controller a new intent reaches the running activity, not a fresh one.